The network job classes post their results through an opaquely named bus accessor, `apq.a().e(...)`, log through a custom `AppLog.debug`, and override a result-parsing hook named `parseData`. Readers cannot tell what these calls do. We want these jobs to use the well-known EventBus API and the standard Android logger, so the code is readable and the event delivery is easy to follow.

In this job, all three outcome callbacks build a `SubmitInvoiceResult` and hand it to `apq.a().e(...)`. These are `onJobSucceeded` with the response and its data, `onJobFailed` with a reason, and `onJobCached` with a reason and the cached data. The builder logs the request JSON through `AppLog.debug` under the "SubmitInvoiceJob" tag. The accessor and method names do not explain themselves, so I am replacing that call with `EventBus.getDefault().post(...)` and the logging call with `android.util.Log.d`, keeping the same tag and message. Each callback still posts the same result object built from the same arguments, so subscribers should see the same events, provided `EventBus.getDefault()` is the same bus that `apq.a()` returned. I still need to check that before relying on it. The result's parsing override becomes `parse`, and it still returns true without reading the body.

The rename is not local. `JobResult` has to declare `parse` as the hook it calls. Every other `JobResult` subclass has to be renamed at the same time, including ShipRecommendationJob, UpdateInvoiceTitleJob, UnionRechargeJob and UpdateIdentityCardPhotoJob. If any subclass is missed, its `@Override` will fail to compile, which at least makes the gap visible. A test should post a submit result and check that a subscriber on the default EventBus receives it in each of the three outcomes. It should also confirm that parsing still reports success.